The ticket history repository's send, edit and remove text message calls take their ticket, message and author IDs in a different order from the rest of the ticket API. All three are plain strings, so a caller can swap them without any error. They should lead with the ticket ID, consistently everywhere.

Today sendTextMessage, sendEditTextMessage and sendRemoveTextMessage in TicketHistoryRepository, and in ITicketHistoryRepository, take authorID, then messageID, then ticketID. The neighbouring sendTicketShadowingMessage starts with ticketID, and the arguments are all Strings. A positional call written in the ticket-first order would probably compile and send a message addressed to the wrong ticket or author with no error. I reorder to ticketID, messageID, authorID and leave stanzaID and toJid where they are. Because only the order changes and the names stay, the method bodies need no edits. I change the signature rather than only documenting it, because a comment does not stop a same-typed swap.

The interface and the implementation must change together. Every call site still needs a look: named-argument calls keep working, but positional ones silently change meaning and must be reordered by hand. A test should send, edit and remove a message and check that the backend records the ticket and the author in the right fields.